The shop scene's fields and helper methods have been renamed to clearer names: the price icon, the gem counter, the jewel awaiting purchase, the bag refresh, the selection cursor and the bag grid. The gem purchase callback still refers to the old names, so the project no longer compiles. Update the gem purchase path to use the renamed shop members so it builds again. Buying a jewel with gems must behave exactly as before, including the balance check, the saved gem total, the on-screen counter, the cursor position and the analytics event.

When `run()` fires, `GemPurchase` compares `this.price` with the cost in `owner.priceBtn.gridCols`. Despite its name, `price` acts as the player's balance here. If the balance is at least the cost, it writes the difference to the encrypted "g" entry and shows it in `gemLabel`. It clears `NotOwn` on `selectedJewel`, adds that jewel to `SaveData.jewelry`, and refreshes the bag and the shop. It then shows the jewel's details, stores the jewel in `optionBtn.userData2`, and marks it through the static `ShopScene.selectJewel(owner, jewel)`. Finally it sets the selector's `shadowY` and `tilt` to 86 and moves the selector onto the bag slot at `bagItems.size() - 1`. The jewelry list is persisted only when it is non-null and save data is loaded, and on Android a "buy_jewelry" event goes out with the cost as "price".

None of those owner members exist under their old names any more, so this callback breaks the build. The fix is a mechanical rename: `priceIcon`, `gemDisplay`, `pendingJewelry`, `refreshOwnedItems`, `refreshShopItems`, `showJewelryInfo`, `optionButton`, `chooseCursor`, `itemGrids` and `ownedJewelry`. The one change in form is the selection call. The static helper that took the owner is now the instance method `showSelectedIcon`, so I call it on `owner` directly. I could add a static wrapper to keep the old call shape, but that would leave two entry points for one action, so I use the instance call. I am not touching the arithmetic, the `>=` comparison, the literal 86 values or the analytics keys.

The cursor index still assumes the refreshed owned list ends with the newly bought jewel and is non-empty. I keep that assumption as it stands and do not change it in this pass. It should still be checked inside `refreshOwnedItems`, because if that method ever ordered items differently, the cursor would land on the wrong grid.

`CoinPurchase` and `SellJewelryHandler` already use the same renames, and other shop code is probably moving too. A test should buy with a gem balance equal to the cost and check that "g" is saved as "0" and that `gemDisplay` shows "0". It should also check that the jewel is in `SaveData.jewelry` with `NotOwn` false, that `chooseCursor` sits on the last `itemGrids` entry, and that a balance below the cost changes nothing.